When a shopper taps the pay button in the cart and then leaves the screen before the pay list comes back, the late reply still tries to open the payment screen. A reply that arrives after the cart has left its activity should open nothing.

PayListCallback holds the CartFragment through a WeakReference. In success it opens payment whenever that reference still resolves. The fragment object can outlive its activity, though. After the activity is paused, stopped and destroyed, the weak reference may still point at a live fragment whose getActivity() returns null. openPayment then runs against a detached fragment and probably tries to start PaymentActivity with no context, or opens it anyway. Checking only for null misses this case.

The smallest fix is to also require fragment.getActivity() != null before calling openPayment. I keep it at the callback site rather than changing openPayment, because the callback is where the lateness shows up. I also update the class comment to state this rule. A test should press shopping_btn, destroy the activity, idle the main looper while the reply arrives, and assert that no next activity was started.